The Koin definition for UserSessionProvider, like its sibling factories and resolvers, types its parameters argument as an unclear `bb0` type instead of Koin's own parameters holder. Readers cannot tell what it is, and it couples the module to an odd type. It should use Koin's real parameter type.

Right now UserSessionProviderResolver implements Function2 over Scope and `bb0`, importing `bb0` from the `unnamed` package. It ignores that argument and returns `scope.get<UserSessionRepository>()`, so UserSessionProvider is served by the UserSessionRepository definition. The `bb0` name is unclear. The argument sits exactly where Koin passes its parameters holder, so it is probably meant to be `org.koin.core.parameter.ParametersHolder`. I'll import that type and use it in both the Function2 type argument and the `invoke` signature. The body stays the same, since the parameter is never read.

I could add a typealias for `bb0` instead, but that leaves the odd name in every definition. The same swap is needed across the other factories and resolvers (UserRepositoryFactory, VehicleDaoFactory, GradeRepositoryResolver and the rest), so they all agree. A module-check test should confirm that UserSessionProvider still resolves to the UserSessionRepository instance.